The adapter view holders are full of explicit casts on every findViewById lookup, along with similar noise elsewhere, such as raw visibility numbers. This clutters the code and hides intent. The view binding should read cleanly without changing which views are bound or how they behave.

In the StoryViewHolder constructor, each field (container, playIcon, checkIcon, thumbnail, filePath) gets its view through findViewById with a cast to RelativeLayout, ImageView, SquareImageView or TextView. findViewById is generic in current support libraries and infers its return type from the field being assigned, so these casts are probably redundant. I want to drop them and leave the ids and assignments exactly as they are. Keeping the casts for the custom SquareImageView would be inconsistent, and adding a view-binding layer is more than this cleanup needs.

The same cast removal applies to GalleryAdapter's PhotoViewHolder and MessageAdapter. There I also inline the temporary locals and replace the literal 8 and 0 with View.GONE and View.VISIBLE. Behaviour should not change. A wrong id or a mismatched layout type would still fail at runtime, just as it did with the casts. So the check that matters is that the project compiles and that each holder still binds its views and click handling as before.